The test Javadoc comments in CoinTaskPresenterTest begin with short labels (U3, U4, U5, U6). These labels refer to a numbering scheme that has no meaning to anyone reading the test, and they are likely to go stale. The comments should read as plain descriptions of the behaviour each test checks, so the test file stays clear without outside context.

Each test in CoinTaskPresenterTest has a one-line Javadoc describing what it checks. These cover the Me tab's task list paying once, the daily check-in being refused a second time, the hourly reward counting down, and the treasure box opening after its three tasks. The descriptions are good, but each starts with a tag like "U6:" or "U3:". Nothing in the test explains those tags, and their order does not even follow the order of the methods. A reader can't use them, and if the scheme they point to changes, they become misleading. I am dropping the prefix and capitalising the first word of the remaining sentence. I am not renaming methods or rewording the descriptions, because the sentences already say what each test asserts.

This is comment-only, so behaviour and assertions stay the same. Other files in the project may carry the same tags in their comments. I should probably check for those and clear them the same way so the codebase is consistent. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.